Our `AppUtils` class has become a dumping ground. Alongside its small view and text helpers, it holds database permission tweaks, table verification, Google app-id lookup, ad-revenue reporting, permission dialogs and a coroutine runner. It also leans on a set of in-house wrappers for tinting, view flags, ranges, collections and flows, even though AndroidX, Room and the Kotlin standard library already provide these. I want the class trimmed to the helpers the app actually uses, with those helpers calling the standard libraries directly. Each remaining method should behave as it does today, and the class should stop pulling in analytics, ads and dialog code it has no business knowing about.

Today `AppUtils` mixes two kinds of code. A handful of UI and text utilities do real work for the app: `tintEndIcon`, the other icon-tinting method, `updateClickableState`, `setHighlightedText`, `adjustTypefaceWeight`, `isAccessibilityServiceEnabled`, `getLongProperty` and `createFlow`. Around them sit unrelated routines: `restrictDatabasePermissions`, `ensureTable`, `getGoogleAppId`, `reportAdRevenue`, `showPermissionDialog`, `runCoroutine`, `isEligibleForDisplay`, and the static fields `DEFAULT_LIMITER` and `NULL_TAG`. Those routines are what drag in Firebase Analytics, `ConsentChecker`, `BottomDialog`, `AdCallbacks` and the dialog listener classes. Before deleting them, I need to search the project for callers. I expect none, but that still needs a look, and anything I find has to move somewhere sensible first.

The second problem is the wrapper layer. `TintCompat.setTint` and `setTintMode` do the same job as `DrawableCompat.setTintList` and `setTintMode`. `ViewStates.isPressable` and `ViewAccess.setImportantForAccessibility` correspond to `ViewCompat.hasOnClickListeners` and `ViewCompat.setImportantForAccessibility`. `Collections2.getOrNull`, `ServiceLocator.clamp` and `RadixRange` map to `CollectionsKt.getOrNull`, `RangesKt.coerceIn` and `IntRange`. The flow built from `FlowImpl` over a `QueryDatabase` maps to `CoroutinesRoom.createFlow` over a `RoomDatabase`. Calling the library versions directly removes a layer that nobody has to maintain. I could keep the wrappers and only delete the dead methods, but that leaves two ways of doing everything. The wrappers are probably still used by other files, so I will leave them in place and only stop referencing them here.

A few points need care, because the parameter orders and semantics differ. `CollectionsKt.getOrNull` takes the list first and the index second, so the split result goes first and `0` second. `coerceIn` keeps the same bounds, 1 and 1000, for the font weight. For `CoroutinesRoom.createFlow`, the `false` for the transaction flag moves to second position, and `TranslateResultCallable` has to be a `java.util.concurrent.Callable`. I also need to check that `hasOnClickListeners` means the same thing as `isPressable` did. If `isPressable` also looked at long-click or clickable state, the importance-for-accessibility result would change, so I want to confirm it before swapping. The `WeakHashMap tagMap` local in `updateClickableState` is never used, and neither is the `Limits.limit` read in `getLongProperty`, so both go.

Changing `createFlow` to accept a `RoomDatabase` changes its signature. Every caller that passes a `QueryDatabase` will need updating, and the returned type becomes the kotlinx `Flow`, so any consumer typed against `app.flow.Flow` must follow. The imports change to match: `kotlin.Pair` replaces `app.tuple.Pair`, and the androidx Room, DrawableCompat and ViewCompat imports come in. `Cursor`, `SQLiteException`, `File`, `HashSet`, `Collections` and `WeakHashMap` drop out along with the code that used them. The private `sneakyThrow` helper existed only for `runCoroutine`, so it goes too.

Other classes are being cleaned up the same way around this work. `LauncherHelper` and `AppHelper` are shedding interfaces, and `AppLogger` loses `createDialog`. I will keep this class consistent with that direction but stay focused on it.

For tests, I want checks on the following:
- `adjustTypefaceWeight` clamps at 1 and 1000, and returns null when the adjustment is zero or `Integer.MAX_VALUE`.
- `getLongProperty` still falls back to the default for a missing or malformed property.
- `updateClickableState` sets importance 1 when the button has listeners and 2 when it has none.
- `tintEndIcon` applies the state-merged colour and the tint mode.
- A flow from `createFlow` emits again after the observed tables change.